The emergency screen no longer compiles. The shared helpers `autoCleared` and `setStatusBarStyle` now live under the `app.support` package. The screen-name hook on `LockFragment` has changed from a `getScreenName()` method to a `screenName` property. The screen needs to build again and keep reporting the same analytics screen name.

`EmergencyFragment` still imports `autoCleared` and `setStatusBarStyle` from the old `support` package. It also overrides `getScreenName()` as a function. The sibling fragments, `EmergencyWebviewFragment`, `GarageHintFragment` and `ServiceBundleFragment`, are moving to `app.support` and to `override val screenName: String get()`, so the base `LockFragment` probably declares a property now, and the old override no longer matches anything. I'll change the imports and turn the override into a getter property. The body stays as it is: it reads `pinCode` from `sharedPrefs` on each access.

A getter is the right choice, not an initialized `val`. The pincode can change while the fragment is alive, and a stored value would be read during construction, before injection has filled `sharedPrefs`. The existing comment still applies: the check ignores the maintenance lock and falls back to "". It can report "eingeloggt" while the list is built logged out, and I'm leaving that behaviour alone. Callers that still call `getScreenName()` need a look. A test should pin both string results, for an empty pincode and for a set one.